The verification callback's sign-up tracking is a hand-written try/catch around an unclear Segment call, with a different fallback handler than the login flow uses. Sign-up tracking should go through the app's shared event-tracking path, and a tracking failure must still never block navigation to the welcome screen.

In mode 3, VerificationCallback logs "sign_up" to Firebase with an empty Bundle. It then sends the event to Segment through c_2.g with BindingAdapters.analytics(), SegmentExtensions.defaultProperties and a trailing 4. Any Throwable from that call is caught, and an unclear com.bumptech.glide.c_2.z() is then called with no arguments. After that it navigates SIGNUP_VERIFY_TO_WELCOME and clears isLoading. LoginCallback carries the same pattern for "login", with its own client accessor, properties and fallback, so the inline try/catch is duplicated. EventTracker.logEvent already exists and is used elsewhere, so I'll route sign-up through it. That removes the duplication and the odd imports.

The key requirement is that EventTracker really swallows failures. If it can throw, navigation breaks, so I need to check it. I should also check that it still sends the default properties.

LoginCallback gets the same treatment at the same time. A test should make tracking throw and assert that navigation to welcome still runs and isLoading ends false.